The notification center presenter no longer builds against the current signatures of the classes it depends on, and the screen-name string it injects is not tied to one clear qualifier. Notifications, impressions, mark-as-read, popup menus and every tap-through route (browser, profile, stream manager, settings, stories, Guest Star, Recaps) are all blocked until it compiles again. The goal is for the notification center to build and behave as before: same filtering, same tracking, same destinations. A notification with an unreadable creation date should be sorted into the "earlier" group instead of breaking the list.

The presenter treats its collaborators as if they exposed Kotlin-style properties and certain parameter names. It assigns `impressionTracker.listener`, `listView.adapter`, `isNoResultsVisible` and `popupWindow.listener`. It reads `savantValues.disallowedNotificationTypes`, `accountManager.userModel`, `annualRecapExperiment.isDeeplinkEnabled`, and `it.isClick` on models, and assigns `it.isRead`. It calls routers with named arguments such as `context`, `url`, `userModel`, `entryPoint`, `screens` and `analyticsScreens`. These no longer line up with what those types declare, so the file fails to compile at each of those points.

The causes fall into a few groups. Where the dependency only offers a setter or a plain function, as with `setListener`, `setAdapter`, `setNoResultsVisible`, `getDisallowedNotificationTypes`, `getUserModel`, `isDeeplinkEnabled()` and `isClick()`, property syntax probably does not resolve. For example, a setter with no matching getter cannot be assigned as a property, and a boolean function cannot be read as a field. I switch those call sites to explicit calls. On the model, the flag is now `read` and not `isRead`. The routers' parameters have other names: `activity`, `urlString`, `channelInfo`, `medium`, `navTag`, `parentScreenName`, `trackingMedium` and `guestEntryPoint`. `RecapPortalParams` takes `location`. I am only renaming arguments here, and each one still gets the same value as before.

Override signatures have to match their interfaces exactly. `onScrollFinished` receives a read-only `Set`. `onNotificationsLoaded` receives a non-null `OnsiteNotificationResponse`. `markNotificationsRead` expects a `GraphQlCallback<Int?>`. I could widen or narrow types elsewhere, but these interfaces are shared, so the presenter adapts to them. The existing `?.let` on the now non-null response becomes redundant. I leave it in place, since it changes nothing at runtime and keeps this edit narrow. The success callback ignores the response value anyway, so making it nullable does not affect the mark-all-read behavior.

The bare `@Named` on the constructor parameter and on `provideScreenName` is fragile. Both sides must carry the same qualifier value, or the injection breaks. I give both the explicit value "screenName". That keeps the provider returning "notification_inbox" into `screenName`. The value is then used for story and profile-like launches as both parent screen name and tracking medium. I considered dropping the qualifier entirely. That risks colliding with other unqualified `String` bindings in the graph, so a named qualifier is the safer choice.

The adapter binder needs a change too. `sortNotification` is Java, and `getDateInMillis` probably declares a checked `ParseException`, so that call has to be wrapped. I compute an `isRecent` flag inside a try/catch that defaults to false. A date that cannot be parsed is then handled like a null date: it goes to `mEarlierNotifications` and not `mRecentNotifications`. The one-day threshold comparison stays exactly as it was.

Tests should check the following. The presenter receives "notification_inbox" through the qualified binding. Impressions are still ignored while the presenter is inactive and are deduplicated by ID. Disallowed notification types are filtered on both the initial load and paging. A successful mark-read callback with a null count still marks every notification read and rebinds. Recaps taps open the Recaps flow only when the deeplink check is enabled, and otherwise fall back to the external link. In the binder, a notification dated within one day lands in the recent group. One with a null or unparseable date lands in the earlier group.